Pinching on the live OCR camera preview is meant to zoom the camera, but no test checks this. The live OCR tests also never get a real bound camera. The fake back camera that the photo tests register only reports a sensor orientation, which is probably not enough for CameraX to bind to. I want a test that performs a real two-finger spread on the live preview and confirms that the bound camera's zoom rises above its starting ratio. I also want the photo and live tests to share one fake camera setup, so a regression in zoom handling is caught.

Today the photo OCR test's setup builds a CameraCharacteristics by hand. It sets only SENSOR_ORIENTATION to 0 and registers it as camera "0" with the shadow CameraManager. The live OCR tests drive recognition by feeding frames, so they never need the camera to actually bind. A zoom test does need it. CameraX probably checks lens facing, hardware level, the active array size, capabilities and a stream configuration map before it hands back a Camera, and it likely gives up quietly if any of these are missing. That would leave the presenter's camera field null.

So the first step is a shared helper in TestSupport, addBackCamera(sensorOrientation). It reports a back-facing LIMITED device with a 1920x1080 active array and one YUV_420_888 output of 640x480. It sets the request capabilities to an array holding only 0, and a max digital zoom of 4. The photo test's device() calls it with 0, which drops its camera2 and shadow imports, and the new live test uses 90. Keeping both tests on one helper means a later fix to the fake camera fixes both.

For the test itself I want to go through the real input path rather than call setZoomRatio directly, because the point is that a pinch on R.id.previewView ends up at the camera. I build MotionEvents from the touchscreen source with two finger pointers centred at x 300, y 400. Each finger sits half the span out from the centre, with a span that moves from 200 to 600 in five steps. The pointer-down and pointer-up actions have to carry pointer index 1 in the action bits, or a scale detector won't treat them as a second finger. A threefold spread should push the ratio well past 1.5, and the 4x maximum still leaves room, so the assertion isn't relying on clamping.

The presenter doesn't expose its camera, so the test reads TextRecognitionPresenter's private "camera" field by reflection. I'd rather not add a test-only accessor to production code. Binding and zoom updates are both asynchronous. I therefore wait until the field is non-null, assert a starting zoom ratio of exactly 1, perform the pinch, and then poll until the reported ZoomState ratio exceeds 1.5 instead of reading it right away. Whether the preview's touch handling is actually wired to the zoom still needs a look. If it isn't, this test is what should fail.

The test should pin down three things. A camera really binds against the fake device. The zoom starts at 1. A realistic spread gesture on the preview view raises the bound camera's zoom ratio beyond 1.5.